Several classes wrap single expressions in parentheses that do nothing, such as a constructor call passed to super or a getInstance() call before a method call. The redundant parentheses should go so the code reads cleanly and stops drawing inspection warnings, with behaviour unchanged.

In TabConfiguracao the constructor passes `(new DBSqlDDL_MR())` to super, and the update method calls `(ParametrosMR.getInstance()).atualizaConfig()`. Both sets of parentheses are redundant: a method call or member access on `new X()` or `getInstance()` already binds as intended, so removing them cannot change evaluation order or semantics. The `//noinspection StaticInitializerReferencesSubClass` comment is about a different inspection, so I keep it as is. The same pattern shows up in TabEmpresa's constructor. In ConfiguracaoOnlineMR a throwaway local `parametro` is used only to call `getBooleanConfig("TELA_SINC_AUTOMATICA")`, and I inline it in the same spirit.

I am only removing things, not making structural changes, so I don't extract a helper or touch the singleton. Other Tab classes probably repeat `(new DBSqlDDL_MR())` and are worth a search. No new test is needed. The existing table-creation and config-refresh paths should behave identically, and a successful compile plus the current tests would confirm that.